Many screens check a hard-coded 619 to recognise a web page that hands data back through "webData". That meaning lives only in scattered literals and comments. Callers should use one shared definition owned by the webview SDK, so a change cannot leave callers out of step.

In JumpAction, the onActivityResult listener accepts a result only when requestCode is WEB_REQUEST_CODE and resultCode is the literal 619. It then reads the "webData" string extra and, when that is non-empty, parses it into a WJSONObject. Other listeners compare against the same bare 619: the multiplexfield adapter listener, BindExternalAction, RelationActionUtil, PageDetailPresenter, ClientSelectSMSPresenter, AssignAction and BindPhonePresenter. Some of them carry comments that explain 619 is how the web page signals success. The number is really the webview SDK's "set data" result, so the SDK should own it. I'm referencing it as WebViewMethodController.RESULT_CODE_SET_DATA and importing it everywhere.

The WebViewMethodController constant must equal 619, or every branch stops firing. That is worth checking where the controller sets the result, probably via setResult, so the emitter uses it too. Request-code checks and the data handling stay exactly as they are. A test should pin down that a result with this code and a webData extra still reaches the parsing branch, and that any other code is ignored.